On a recording's detail page, dragging or stepping the progress bar during playback does not move playback to the chosen point in the recording. Seeking should jump the player there, keep it playing, and update the elapsed-time label to match.

The seek bar on `RecordingDetailFragment` probably keeps its default maximum, but the progress updates and the seek handling both work in milliseconds of the player's position. So the bar's scale does not match the recording. A step on the bar becomes a tiny millisecond offset, and playback barely moves. I could convert between a percentage and milliseconds in the seek listener, but that means changing every place that reads or writes progress. It is simpler to give the bar the player's duration as its maximum in `MediaService`, at the point where playback of the recording starts and the loading indicator is hidden. That way progress and seeks share one unit. It also means the bar's key step size follows the length of the recording, which I should keep in mind.

I want a Robolectric test in `RecordingDetailTest` that starts playback and then sends ten DPAD_RIGHT key presses to `sbProgress`. The test comment takes each step as 150 ms. After a short settle, the test should check three things. `isPlaying` is still true, so the seek resumes the player and does not leave it paused. `mediaBinder.getPos()` is at least 1500. `tvStartTime` reads "00:01", which ties the label to the real position.